SuspendActionLambda is declared as a suspend function from CoroutineScope to Any?, and its invoke returns whatever invokeSuspend produces. Launch sites, including Java callers passing it to BuildersKt.launch, expect a suspend block from CoroutineScope to Unit. The class should have that shape so it can be launched directly.

Today the class implements suspend (CoroutineScope) -> Any?. Its invoke builds a fresh instance through create(value as CoroutineScope?, null), runs invokeSuspend(Unit) from label 0, and returns that result to the caller. The Any? return type is a leftover of the hand-rolled state machine. It exposes an internal value that callers do not want, and it does not match the Unit-returning block shape that launch takes. Other background lambdas are being moved to suspend (CoroutineScope) -> Unit so Java can hand them to BuildersKt.launch, and this class should follow the same convention.

I keep the create and invokeSuspend machinery as it is. I only change the declared function type to Unit and make invoke call invokeSuspend and drop its result. invokeSuspend itself still returns Any?, which is probably fine because nothing outside should read it now. Any caller that read invoke's return value still needs a look. A test should check that invoking the lambda runs the body from label 0 and completes with Unit.